On a player's profile screen, the message and send-chips buttons look disabled (dimmed) when messaging or chat isn't allowed, but they can still respond to taps if a click listener was attached earlier. Dimmed buttons should really be inert so users can't message or send chips when they shouldn't.

Right now, when allowMessages is false, messageButton only gets its alpha set to 0.4f. The same goes for sendChipsButton when chatAllowed is false. The enabled branches set alpha to 1.0f and attach this activity as the OnClickListener. The disabled branches never remove a listener. So if this method runs once with the flags true and later with them false, for example after the profile data refreshes, the old listener stays attached. The button looks disabled but onClick still fires.

The fix is to clear the listener with setOnClickListener(null) in each disabled branch, which means wrapping those bodies in braces. I could use setEnabled(false) instead, but the enabled path never calls setEnabled(true), so that would add state the rest of the screen doesn't use. Clearing the listener mirrors how the enabled path attaches it. I should probably check whether other dimmed buttons nearby, like addBuddiesButton, have the same problem. A test should flip allowMessages and chatAllowed from true to false and confirm that tapping either button no longer reaches onClick.